Some names in the code say the wrong thing and make it harder to read. In the result callback, a `Context` is stored in a variable called `contextGetter`, as if it were the getter. Readers should be able to tell what each value actually is. Behaviour must not change.

In `ResultCallback`, when the response code is outside 200..399, the code calls `CoreHelper.contextGetter.invoke()` and stores the result in a local named `contextGetter`. That local is then used for the `getString` calls that build the `ErrorJson` for a 401 and for the 500..599 range. The value is a `Context`, not a getter, so the name misleads anyone reading the error mapping. I will rename it to `context` and call the function directly as `CoreHelper.contextGetter()`, which means the same thing as `.invoke()`. I am not adding a new helper or hoisting the lookup, because the context should still only be fetched on the error path inside the existing try.

This is part of a wider naming cleanup. `ErrorDialogListener` gets a `fragment` parameter that holds a `PremiumErrorObserver`, which is probably worth renaming to `observer`. `LoginFrag` has a builder called `gg` and a keyboard runnable whose replacement and call sites elsewhere still need a look. No behaviour changes, so a compile check and the existing error-dialog paths for 401 and 5xx are enough to pin this down.